The account-cancel presenter builds its two requests, account deletion and SMS code, using types and schedulers with unclear short names: w8.l_2 for the observable, xa.a_2 for the factory, s9.a_2.b and x8.a_2.a() for the threads. Nobody can tell at a glance what thread work runs on or what type a factory returns. Other presenters are being moved onto the named RxJava types and scheduler helpers. This presenter should read the same way, with the same behaviour: network work off the main thread and results delivered on the main thread.

AccountCancelPresenter registers two restartable requests, ids 1066 (deleteAccount) and 1003 (postSmsCode). Each one is stopped, registered with restartableFirst, then started. The factory is typed as xa.a_2<l_2<…>>, and each observable is chained with subscribeOn(s9.a_2.b).observeOn(x8.a_2.a()). Those names say nothing about what they are. The same pattern appears in LoginPresenter and TeamUpListPresenter, and ForgotPasswordPresenter already uses ObjectFactory. All of them are moving to io.reactivex.Observable with Schedulers.io(), AndroidSchedulers.getMainScheduler() and app.factory.ObjectFactory, so this file should match them.

The change is mechanical. I replace the w8.l_2 import with Observable, Schedulers, AndroidSchedulers and ObjectFactory. Each factory becomes ObjectFactory<Observable<APIResult>> or ObjectFactory<Observable<SmsCodeResultBean>>, and create() returns Observable of the same payload. The scheduler chain becomes Schedulers.io() then AndroidSchedulers.getMainScheduler(). I am assuming s9.a_2.b was the IO scheduler and x8.a_2.a() was the main-thread one. The success and error callbacks rely on that: they touch the activity, so delivery has to stay on the main thread. I should confirm that ObjectFactory has the same single create() shape that restartableFirst expects, and that mService's methods return io.reactivex.Observable. If they still return l_2, the types will not line up.

Everything else stays as it is. The ids, the stop/restart pattern, and the method references onDeleteAccountSuccess/Error and onSmsCodeSuccess/Error do not change. The user id is still read from UserUtils.getCurUserId() inside create(), not when postAccountCancel is called, so a restarted request picks up the current user. A test should check that each request subscribes on the IO scheduler and delivers to the callbacks on the main scheduler. It should also check that calling a request twice replaces the earlier registration for 1066 or 1003. Swapping in trampoline schedulers through the plugins should make that easy to assert.